Several fragments don't build consistently with Hilt. Some use a bare entry-point annotation with a plain base class, some already extend their generated Hilt base, and some still sit on the older BaseVBFragment or BaseFragment. All of them should build and inject reliably on the shared BaseBindingFragment.

Right now these fragments carry a plain @AndroidEntryPoint. Most extend BaseVBFragment, BaseFragment or BaseBindingFragment directly and rely on the Hilt Gradle bytecode rewrite to insert the generated parent. A few, like ScanDeviceFragment and StaffModifymMobileFragment, already extend Hilt_ScanDeviceFragment and Hilt_StaffModifymMobileFragment without naming the base in the annotation, which Hilt probably rejects when it is not rewriting bytecode. I want one explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) with the class extending its generated Hilt_ parent, passing the binding type through. That works whether or not the transform is active, and it also moves the BaseVBFragment and BaseFragment users onto one base.

The generic binding parameter has to carry through the generated Hilt_ class, so I'll check that it compiles for each binding type. Fragments moving off BaseVBFragment or BaseFragment, such as FullOrLostBatteryDeviceSearchFragment and FeedbackFragment, may override hooks that BaseBindingFragment names or signs differently, and that still needs a look. Each file needs the BaseBindingFragment import where it is missing. A test should confirm that every fragment builds, that its viewModels() delegate resolves through Hilt, and that its binding inflates.